The AI image-recognition text input screen (the fragment with the camera, microphone and send buttons) no longer builds against the current shared modules. The permission helper, permission-check utility and dimension holder it imports have moved or been replaced, and the click-vibration helper on `AppUtil` has been renamed. The sibling AI-discern screens are being moved to the same permission library and `ui.Dimens`.

This screen should build again and behave as it does today. Before the system prompt for camera or microphone access, the user should still see an explanation dialog with the same purpose text. The close, send and voice-toggle buttons should still vibrate on tap.

Today the fragment asks for permissions through `PermissionRequester(activity)`. It opens an `apply` block that sets `explainReasonBeforeRequest = true` and assigns a Kotlin lambda to `explainReasonCallback`. When `beforeRequest` is true, that lambda calls `scope.showRequestReasonDialog` with the permission list and a purpose message. `openTakePhotoPage` does this for `CAMERA`. The microphone path first calls `PermissionUtil.isGranted` for `RECORD_AUDIO`. If access is missing, it runs the same request flow and leaves the current touch unhandled. The three click handlers on `ivClose`, `ivOperation` and `ivAudio` call `AppUtil.doVibrator()`, and `Dimens` comes from `common`.

These imports are why the screen does not build. The neighbouring AI-discern home activity and take-photo fragment are already moving to the PermissionX types and `ui.Dimens`, and the hint dialog to `ui.Dimens`. For this fragment I switch to `PermissionMediator` for the requests and `PermissionX.isGranted` for the check, and take `Dimens` from `ui`. `AppUtil` also exposes vibration as `vibrate()` now, so I rename those three calls and leave the rest of each handler alone.

For the request flow, the home activity uses the chained `onExplainRequestReason { … }` style. The take-photo fragment keeps an `apply` block and assigns `explainReasonCallbackWithBeforeParam`. I follow the take-photo fragment. That keeps the structure here almost unchanged: the same `apply` block, the same `explainReasonBeforeRequest = true`, and the same `request { allGranted, _, _ -> }` tail. The catch is that the new property probably expects a Java-style callback interface rather than a Kotlin function type. So I wrap the lambda as `ExplainReasonCallbackWithBeforeParam { scope, _, beforeRequest -> … }` instead of assigning a bare lambda. The three parameters keep the same meaning, so the `if (beforeRequest)` guard stays as it is. In the library, `showRequestReasonDialog` also needs a positive-button label. I pass "确定", as the other screens now do. I leave the purpose messages word for word.

Behaviour should not move at the edges. The explanation dialog appears only when `beforeRequest` is true, never after a denial, and the purpose text is unchanged. In the audio path, a missing permission still starts a request and drops the current touch. When access is granted, `onGranted` still only creates the input audio manager and starts no recording. I also need to check that `PermissionX.isGranted` takes the same activity and permission arguments as the old utility. And I need to check that `PermissionMediator` accepts the `FragmentActivity` from `requireActivity()`.

Elsewhere I still need to look over the rest of the module for other users of the old `permission`, `util` and `common` packages and of `doVibrator`. Other files are in the same sweep, and one stray import would keep the module from building.

A test should pin down four things. Tapping the photo entry without camera access shows the explanation dialog with the camera purpose text and a "确定" button before the system prompt. Holding the voice button without microphone access does the same with the microphone text, and does not start recording on that touch. With access already granted, the explanation dialog is skipped and the audio manager is created. The close, send and voice-toggle buttons each trigger a vibration once per tap.